Turning a Uri into a file path happens through several separately named helpers across the app: DirectoryCleaner.getPath, DirectoryCleaner.getPathFromUri and Utils.getPath. Frame thumbnails, frame deletion, the album picker and the preview screen can therefore resolve the same Uri through different helpers. Every one of these places should use the single DirectoryCleaner.getRealPath, so file and content Uris resolve the same way everywhere.

Right now the frame grid adapter builds each thumbnail by passing DirectoryCleaner.getPath of the Uri to Glide. It takes the Uri from EditGifActivity.uriList in one branch of the boomerangEnabled check and from boomerangUris in the other. DeleteFrameListener deletes frames through the same getPath. Meanwhile PreviewActivity uses getPathFromUri, and the album code (DisplayAlbumActivity, PhotoGridAdapter) uses Utils.getPath. DirectoryCleaner.getRealPath already exists, and DirectoryCleanerTest checks it on a file Uri. The goal is to send every caller through getRealPath so there is one resolution path. I am not patching each helper on its own, since that keeps the divergence alive. The branch logic in this adapter, including which list it reads under boomerangEnabled, stays exactly as it is; only the resolver call changes. The Glide options also stay: ALL disk cache and skipped memory cache.

Other call sites need the same swap. That means the deletion listener in both branches, PreviewActivity's delete and share paths, and the album grid and display activity, which also need their import switched to DirectoryCleaner. The tests should pin getRealPath for both a file Uri and a MediaStore content Uri. The album picker test should assert the picked paths through getRealPath. A later step probably removes the old helpers, but that still needs a check that nothing else calls them.